The market onboarding guide fetches its style and renders it with unclear dispatcher calls and a loader call that differs from the one the other feed guides use. The guide should fetch its style URL off the main thread and load it into the layout on the main thread, consistent with the other guides.

Right now onViewCreated launches a GlobalScope coroutine on Dispatchers.h() and calls WkLoaderManager.loadAssets with the "feed_market_onboarding_guide" key. It then switches to Dispatchers.d() to find mbl_market_guide and call loadByUrl. What h() and d() resolve to is unclear, so I can't tell which threads do the fetch and the view work. The sibling guide PetLiveFirstFreeFeedGuide is moving to the same shape: IO for the fetch, Main for the view work. So I'll use Dispatchers.IO and Dispatchers.Main directly. I'll also switch to WkLoaderManager.getUrl, since that guide uses it and the result is passed to loadByUrl as a URL.

The existing null-safe view lookup stays as it is. If the fragment's view is gone by the time the main-thread block runs, loading is simply skipped. A test should pin down three things. The URL lookup happens off the main thread. loadByUrl runs on the main thread. A destroyed view causes no crash. Whether getUrl returns the same value loadAssets did for this key probably needs a check.